The QR scanner's viewfinder and its point forwarder depend on short, unclear names for the result-point type and its callback interface, with accessors like a() and b(). That makes the drawing code hard to read, and it ties the view to names that do not match the standard ZXing API used elsewhere. The view should take and draw result points through the normal ZXing result-point type and callback, with readable coordinate accessors, and should behave exactly as before.

ViewfinderView imports a point class named o. It keeps a list of them in resultPoints, created with capacity 5, and accepts them through addResultPoint. In onDraw it iterates the current and last point lists under their locks and draws circles at frame.left plus point.a() and frame.top plus point.b(), with radius 6.0f for current points and 3.0f for the last ones. ResultPointForwarder implements an interface p whose a(o) method calls view.addResultPoint. These names carry no meaning. I want the view to use com.google.zxing.ResultPoint, with getX() and getY() in place of a() and b(). I am renaming only. The synchronized blocks, radii, capacity and invalidate behaviour stay as they are.

Because addResultPoint's parameter type changes, the forwarder has to change in step. It will implement ResultPointCallback and override foundPossibleResultPoint, passing the point to the view as before. I probably also need to check that the decoder or camera setup registers the forwarder under the new callback type, and that nothing else still calls addResultPoint or fills these lists with the old type. The loops use raw Iterator casts, so a leftover old-type point would fail only at draw time, not at compile time. I leave the raw types alone to keep the change focused. A test should confirm that a ResultPoint sent through the forwarder ends up in the view's list and is drawn at the frame offset plus its getX() and getY().